In our form dialogs, such as the width/height editor, each text label's layout depends on whatever the shared grid-constraint helper does by default. Labels should stay at their natural size and aligned to the left. When a dialog is resized, only the input field next to each label should grow. That keeps forms tidy and consistent across every dialog.

In `BoxEditDimension` the "GLOBAL_WIDTH" and "GLOBAL_HEIGHT" labels get a `GBC` with only an anchor of `WEST` and insets of 5. Their weight and fill are never set, so they come from the helper's defaults. The text fields beside them set `HORIZONTAL` fill and a weight of 100, 0. If the defaults give the label any weight or fill, the label column takes a share of the extra width, and the anchor stops mattering once the cell is filled. Forms then look uneven. The same label-and-field pattern appears in many dialogs, for example `BoxEditGroup`, `RenamePanel`, `ModificationPanel` and `TBoxEditGate`, so the fix has to go to all of them.

I could change `GBC`'s defaults instead. But other callers probably rely on the current behaviour, and that needs checking before anyone touches it. So I will state weight 0, 0 and fill `NONE` explicitly on each label constraint. That makes each label's intent clear wherever it is used. A test or manual check should widen the dialog and confirm that the labels keep their preferred width, stay on the left of their cell, and leave all extra space to the fields.